The drawer menu's click handling is harder to follow than it needs to be. Each menu position goes through a static helper that does nothing except call a private method on the same object. On top of that, two methods have misleading names. The one for position 6 is called an "info" dialog but opens the import-device dialog. The one for position 7 is called a "device" dialog but opens the export-device dialog. I want the indirection gone and the names to say what each entry opens. Every menu position must behave exactly as it does now.

At the moment the click listener inside DrawerMenu checks `position` against 0 through 10. Apart from position 0, which calls `owner.openAddDevice()`, each branch calls a static helper such as `runImportDialog(owner)` or `runAbout(owner)`. The helper only calls the matching private `show*` method on that same owner, and a comment above the helpers says as much. Because the listener is nested inside DrawerMenu, it can already reach those private methods directly, so the static layer adds nothing. Two of the targets also have bad names. `showInfoDialog` constructs an `ImportDeviceDialog`, and `showDeviceDialog` constructs an `ExportDeviceDialog`, but only when `activity.getSelectedDevice()` is not null.

The plan is to delete all the `run*` helpers and have each branch call the owner's method directly. I'll rename `showInfoDialog` to `showImportDeviceDialog` and `showDeviceDialog` to `showExportDeviceDialog`. Making the helpers public or merging them somewhere else would keep the indirection the cleanup is meant to remove. The position-to-action mapping stays exactly the same. `drawer.closeDrawer(list)` still runs after every tap, including taps on positions that match no branch. The null check on the selected device stays inside the export method, so tapping position 7 with nothing selected still does nothing except close the drawer.

The helpers were package-visible statics, so other classes in the package, or tests, might call names like `runInfoDialog` or `runDeviceDialog`. Before removing them I need to search for those callers and for any references to the old method names. A test should pin down that each position from 1 to 10 triggers the same dialog or screen as before. In particular, 6 should open the import-device dialog, 7 should open the export dialog only when a device is selected, and the drawer should close for every position.